The observer dispatcher that routes resource results to fragments no longer matches the fragments it serves, so it does not build. The fragments and helpers it reaches into have changed their members. The biometric check has a new entry point. The transfer screen's name fields and confirm button have new names. The refund and reversal lists now track paging differently. The catch-all branch also assumes one specific fragment type, even though it is meant as a generic fallback. I want the dispatcher to follow the current APIs and keep the same user-facing behaviour.

The dispatcher switches on `code.toInt()` and casts `host` to whichever fragment handles that code. Several branches touch members that have since changed on their hosts. The password branch calls `BiometricHelper.getStatus` and compares the result against `BiometricAvailability.Available`. The transfer-confirm branch writes the inquiry result into `host.name` and `host.family` and stops the spinner with `host.binding.btnTransfer.isLoading(false)`. The refund and reversal branches set `host.changed`, `host.reload` and `host.page` before calling `loadPage(1)`. The final `else` casts to `TashilatFragment`.

The cause is member drift, not a logic fault. The transfer fragment, which is probably `RialTransferFragment`, now exposes public `firstName` and `lastName`. It also overrides `viewModel` directly instead of going through a getter. Its layout's confirm button is `btnConfirm`, and that loading API is a `setLoading` call. The biometric helper's availability check is now `checkBiometricAvailability`. The list fragments track paging through `currentPage`, and they no longer keep the `changed` and `reload` flags. I rename each access to its counterpart. I still want to confirm that the button's `setLoading(false)` actually hides the progress the way the old call did.

For the list branches I could add the two flags back to the fragments so the dispatcher stays as it is. I'd rather drop them. `loadPage(1)` is called right after the page is reset, so the reload happens either way. Any screen that read `changed` to decide whether to refresh a caller needs a look to make sure nothing still depends on it. I keep the ordering that matters: `currentPage = 1` is set before `loadPage(1)`, so paging restarts from the first page and does not append to a stale page. The snackbar text and the loading-state handling stay as they are.

For the fallback I widen the cast to `androidx.fragment.app.Fragment` and import it. The comment says that any code not listed, including values outside 0..28, lands there, so a generic fragment fits better than one concrete screen. It does not make the branch total. A host that is not a fragment still fails on the cast, and I update the comment to say so rather than leave it implying otherwise. I also need to check that the `else` body only uses what `Fragment` offers. If it relied on something specific to `TashilatFragment`, the wider cast would not compile.

The transfer branch has several exit paths. On success with both `first_name` and `last_name` present, the dialog gets the two joined by one space. If either is missing, or the response has no usable data, the dialog gets null. It also gets null on an exception inside the success block, but on `Status.ERROR`, on any other status, and on an outer exception no dialog is shown. Every one of those paths must stop the button's loading, so the rename has to reach all five sites and not only the happy path. Missing one would leave the button spinning.

Tests should pin down a few things. The confirm dialog gets "first last" when both keys exist and null otherwise. The confirm button's loading is cleared on success, error, other statuses and exceptions. A refund or reversal success sets `currentPage` to 1 and then calls `loadPage(1)`. The password branch goes to the biometric screen only when the availability check reports `Available`, and otherwise skips to the post address screen. Finally, an unlisted code with a plain `Fragment` host reaches the fallback without a class-cast failure.